The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to read a view's text from an activity, and several ways to read the message popup's text and tap its 确定 button. Some of these copies settle the main looper after the tap and some do not, so the same action behaves slightly differently from one test to the next. I want one shared way to read text from an activity and one shared way to confirm the popup, used by every test class. That removes the drift and keeps the tests short.

Right now MineTest has a private text(Activity, id) that reads from the window's decor view. It confirms dialogs inline by fetching ShadowDialog.getLatestDialog(), reading R.id.text1 and clicking R.id.txt_ok. Sometimes it calls settle() after the click and sometimes it does not: the login-timeout case skips it. OrdersTest has the same private text helper and the same inline popup code. HomeTest reads text from android.R.id.content instead of the decor view. SearchShopTest has its own shown() and confirmPopup(), which taps without settling. CartTest has a confirm() that settles. The duplication is the cause of the inconsistency.

I'll move text(Activity, int) and a single confirm() into AppTest. confirm() reads text1 from the latest dialog's decor view, clicks txt_ok, settles, and returns the message. Always settling is the safer default. The MineTest paths that didn't settle now will, and those assertions, such as the next started LoginActivity, should still hold. I'm picking the decor-view form of text because it reaches dialog and window content, not only the content frame. HomeTest's version used android.R.id.content, so its callers need a check. SearchShopTest's shown() searched inside the found view itself; text() searching from the root gives the same answer for a unique id. CartTest's row(View, String) has to become rowWith. Once HomeTest's row(View, int) is widened to accept a View, the two would be overloads of one name told apart only by their second parameter.

No new test is needed. The existing assertions on the popup messages and on the server state after deletions pin the behaviour down. They must keep passing with the shared helper.